The vSphere performance metric lookup crashes when the performance query returns an empty result array, an entity with no metric series, or a series with no values. It throws instead of reporting nothing. It should fall back to the existing "no reading" behaviour and return 0.

Right now the code only checks that `samples` is not null before indexing `samples[0]`. It then assumes `getValue()` on the entity returns at least one series and that the first `PerfMetricIntSeries` carries a non-null value array. In the non-sum branch it reads `values[values.length - 1]` unconditionally. So an empty `samples` array, a null or empty `vals`, or an empty `values` array each produce an index or null-pointer exception. A null `values` array makes the `sumAll` loop fail too. These cases probably occur when the host has no data for the interval or counter.

I'll keep the existing semantics: 0 is returned and written out like a real reading. Rather than adding a new sentinel, I'll widen the sample check to require a non-empty array. I'll normalize a missing series or missing values to an empty long array, so summing yields 0, and guard the last-value read with a length check. Tests should cover an empty samples array, an entity whose series are null or empty, a null value array, and an empty value array under both `sumAll` settings. Each should return 0 without throwing.